When a user edits an existing post on the home feed, the server's returned post does not replace the post already shown. Instead, the creating card stays in place or gets swapped in as if the post were new, and the old post remains alongside it. The edited post should take the existing post's place in the feed, with no duplicate and no leftover creating card.

Today, `showCreated` looks up each returned post's creating card by `temporaryId`. If a card exists, it calls `updateSuccessItem`, which probably turns the card into the post. Only when no card exists and `findPostById(feed.id)` is null does it insert the post at the top, after a leading `CardWidget` if there is one. An edit returns a post whose id is already in the adapter. So when its card is present, the card becomes a second copy of the post and the stale original stays where it was. When no card is present, the edit is silently dropped.

I'll look up the shown post by id first. If it exists, I delete the card when there is one and replace the shown item in place with the new feed. Otherwise the old card-or-top logic runs unchanged. The card has to be deleted before I take the shown post's index, so the index is still correct when I replace it. A test should cover an edit with a card and an edit without one, checking that the post stays at its original position, appears once, and the card is gone. It should also check that a genuinely new post still replaces its card or lands at the top.